Several database operations in DBOperations fail on ordinary data. When inserting network details throws, the transaction is never ended. The database is then stuck inside an open transaction for whatever runs next. When logging an activity, param2 is saved or skipped depending on whether param3 is set, so values get lost or the insert fails. Reading the activity log or app usage records crashes on a row whose log time or end time is empty. It also leaves the cursor and transaction open if anything goes wrong. Inserts and reads should survive these cases and always clean up.

In the network-details insert, endTransaction sits in the try block right after setTransactionSuccessful. Any exception from binding or execute skips it. The catch only prints the stack trace, and the finally block only clears and closes the statement, so the transaction stays open. I'll move endTransaction to the top of the finally block. setTransactionSuccessful stays in the try, so a failure rolls back and success commits. This matches the usual begin/try/finally shape, and every exit path ends the transaction.

The activity insert has a copy-paste slip: the guard before binding column 5 checks getParam3() but binds getParam2(). If param2 is set and param3 is null, param2 silently isn't stored. If param3 is set and param2 is null, bindString gets a null, which SQLiteStatement probably rejects with an exception. The guard should test getParam2(), like the guards for the other params.

Reading the activity log has two problems. new Date(cursor.getString(1)) gets a null string when log_time is NULL, and that Date constructor probably throws. Also, cursor.close and endTransaction only run on the happy path. I'll return a null log time for a NULL column using cursor.isNull(1), and wrap the loop in try/finally. The finally closes the cursor and ends the transaction, while setTransactionSuccessful stays at the end of the try. The rawQuery call stays outside the try, so the cursor is never null in the finally. The beginTransaction call is probably just above; that still needs a check so the finally's endTransaction always has a matching begin. The app-usage reader has the same NULL problem with end_time, a normal state for a session that hasn't finished. I'll treat it the same way, leaving a null end time on the bean. Callers that read getEnd_time or getLogTime still need a look to make sure they handle null.

Tests should cover these cases. An activity with param2 set and param3 null should come back with param2 intact, and the reverse case should insert without error. A forced failure during the network insert should leave the database able to start a new transaction. Rows with NULL log_time or end_time should read back as null instead of crashing, and the cursor should be closed afterward.